Two lifecycle gaps in the VPN app need fixing and pinning with tests. If the main screen is destroyed while a login request is still running, the late answer still reaches the screen and tries to update views that are gone. Separately, asking the connection service to disconnect before it has bound to the VPN service does not end in the "not connected" state, because nothing bound is left to report it. Late answers should be ignored quietly once the screen is gone. A disconnect with no bound service should report "not connected" at once.

In MainActivity, callbacks such as showLoginState, the connection failure handler and the remaining-traffic success handler all touch views directly. Nothing stops them from running after onDestroy. By then the views are probably unbound, so a login answer that lands after the user leaves the screen works on dead state. In AFConnectionService, disconnect returns early only when the state is already NOT_CONNECTED. Otherwise it relies on newStatus from the bound OpenVPN service to deliver NOT_CONNECTED later. If openVPNAPIService is still null, for example while the user is being asked for VPN consent, nothing will ever report that.

The activity fix is an isDestroyed() guard at the top of each late callback. That is simpler than cancelling in-flight requests, which the client API may not support. It also lets the request finish, so the app's logged-in state stays correct. For disconnect, I'll report NOT_CONNECTED right away when openVPNAPIService is null, rather than reaching into the service and failing. connectVPN already resets to NOT_CONNECTED when credentials are missing or the service is unbound. It should do the same when startVPN throws a RemoteException, so that a failed start cannot leave the state stuck either. The other files get related cleanups. The response converter should fail the request on a cut-off body instead of parsing partial text. ApplicationTrafficCounter should publish its instance only after init has run.

In this test class I need the ActivityController, not just the activity, so that I can drive pause, stop and destroy. I'll pull the bind-and-setup work into a helper that returns the controller. startMain then becomes a thin wrapper, and the existing tests stay unchanged. I also need assertFalse, AFConnectionService and ActivityController imported.

The first new test launches the screen, grabs the login button and clicks it. It then destroys the activity before the answer arrives. It asserts that the button no longer has click listeners, which probably reflects the view binding being released in onDestroy. It then waits until the client reports logged in, so the late answer is actually delivered to a destroyed activity and must pass without trouble. The second test builds an AFConnectionService that is never bound. It makes ShadowVpnService.prepare return a consent intent, which probably holds the state away from NOT_CONNECTED. It then calls connect and disconnect, and asserts that getVPNConnectionState is NOT_CONNECTED immediately, with no await.